EmailContact.hashCode throws a NullPointerException when the contact's email is null, even though the class allows a null email and equals handles it. Hashing such a contact, for example by putting it in a HashSet or using it as a map key, should work instead of crashing.

Right now hashCode computes email.hashCode() plus 31 times id.hashCode(). id is checked non-null, so that half is fine. email is never checked, and equals accepts a null email, so a contact with no email can exist and be compared. The moment anything hashes it, hashCode dereferences null and throws. The class comment even flags this mismatch, so both it and the inline comment need rewording once the behaviour changes.

I'll make a null email contribute 0 and keep the same arithmetic, so hashes of non-null contacts don't change. I could require a non-null email in the constructor like id, but that would reject data the class accepts today. A test should check three things: a null-email contact hashes without throwing, two equal contacts with null email and the same id hash the same, and a non-null contact's hash still equals email.hashCode() + id.hashCode() * 31.